The list-content lambda that renders quote and paragraph blocks no longer matches the rest of the UI code. It expects a composer type that other restart blocks no longer pass, and it calls block helpers that are not the ones the screens now use. It should accept the composer type used everywhere else and render through the markdown block composables, so quote and paragraph entries keep drawing and recomposing correctly.

Right now `ListContentLambda.invoke` casts its first argument to `Composer` and reads the second as an `Integer`, both before the switch. It then dispatches on `switchIndex`. Index 2 and the default call `ContentBlocks.QuoteBlock`, and indices 0 and 1 call `ContentBlocks.ParagraphBlock`. Every branch passes `label`, `entries`, the composer and `j0.q_2.Z(flags | 0x1)`. Other restart blocks such as `HoldingsListRecomposer`, `StatRowRestarter` and `GridLambdas` now cast their composer to `j0.o_2`. If this lambda keeps casting to `Composer`, it will probably throw a cast failure as soon as the runtime hands it that object. The `ContentBlocks` targets also need to go in favour of the markdown ones: `MarkdownKt.QuoteBlockCard` and `MarkdownKt.ParagraphBlock`.

I will change only the cast and the call targets. The branch layout, the arguments and the low-bit flag handling stay as they are, so the recomposition contract does not change. A shim that converts between composer types is not worth it, because most of the other restart blocks simply cast to `j0.o_2` directly. Any remaining callers of the `ContentBlocks` helpers, and any restart block that still casts to `runtime.Composer`, still need a look.

A test should pin down three things:
- each `switchIndex` (0, 1, 2, and an out-of-range value for the default) reaches the right markdown composable;
- the flags passed carry the low bit;
- the result is `Unit.INSTANCE`.